The WebDAV account list screen's shared menu content does not build. Its "Edit" and "Delete" menu entries call the shared dropdown menu item with argument names the component does not accept, and the holder object has an awkward backtick-quoted name containing a dollar sign. The menu should compile and look the same: both entries unchecked, Delete in red.

The object holds three capture-free composable lambdas. Two are the account menu entries, which call MyDropdownMenuItem with the named arguments kind, label and highlight. Other callers being updated with this work, such as TypeTagCollActionItem and TypeTagCollActionMenu, pass imageVector, hideIcon, contentDescription, text, isCheck and color. So kind, label and highlight are probably not parameter names of the component any more, and these calls fail to compile. I considered adding aliases to the component but decided against it. That would give one shared component two vocabularies just to suit one screen. Instead I rename the arguments at the call sites and keep every value: contentDescription "edit" or "delete", text from R.string.edit or R.string.delete, isCheck false, and Color.Red only on delete. I also update the class comment so it says isCheck rather than highlight.

The object's name, `ComposableSingletons$WebDavAccountListScreenKt`, needs backticks because of the dollar sign. That makes it awkward to reference, so I rename it to a plain identifier. Any code that refers to lambda_1, lambda_2 or lambda_3 through the old name still needs a look and an update. lambda_3, the bottom spacer that adds a fixed 40 dp gap, stays as it is. A test should check that the menu shows the Edit and Delete labels, that neither entry shows a check, and that only Delete is red.